Requests built with ApiTask name the body's media type as a "method" and borrow it from a misleadingly named constant on ApiRequest. Callers should state the form content type plainly and add form fields clearly, with the requests sent unchanged.

Both request builders here, and the report form in SettingsMenuAction, call setMethod(ApiRequest.METHOD) on an ApiTask(12). METHOD is just ContentTypes.FORM, the urlencoded form media type, so the name suggests an HTTP verb when it is a content type. The generic add("data", …) also hides that the value goes in as a form field. I want callers to set the media type directly from ContentTypes.FORM and add the Base64 "data" value through an explicitly named field method. That lets me drop the METHOD constant from ApiRequest entirely. Keeping the old setter under a new constant name would leave the same confusion in the builder's API.

Removing METHOD breaks every caller that still uses it, so I need to search the project for remaining uses and for other setMethod/add calls on ApiTask. I also need to check that ApiTask provides the media-type setter and field adder with the same semantics. Nothing else should change. Each call still builds one form body whose single "data" field holds the Base64 of params.toString(). A test should build one of these tasks and check two things: the content type is ContentTypes.FORM, and the body holds exactly that one "data" field with the expected encoded value.